The ICP filing page looks and behaves differently from the app's other text pages. It also has no test showing that tapping the ICP link on the last tab opens it. It should be presented the same way an article detail is, and the legal-links test should cover that link too.

IcpActivity currently extends BaseActivity with its own layout, activity_text. It builds a QMUITopBarLayout titled "ICP备案" with a back button and puts R.string.icp into a plain TextView. DbDetailActivity already shows a title and content for articles, so I can make IcpActivity a subclass of it. In initView I put "title" and "content" extras on the intent and then call super.initView(). This removes the duplicate layout code and keeps the styling in step. I probably need to confirm that DbDetailActivity reads those exact extra keys in initView, after the extras are set, and does not also depend on some other extra such as an id. I should also check whether activity_text still has other users before dropping it.

In AppTest, the existing legal-links test on tab 4 already checks privacy (type 0) and the agreement (type 1). I rename it and extend it: click R.id.tv_icp and assert that the next started activity's class name ends with ".IcpActivity".